The numeric maximum-value rule, like the other validator rules and form presenters, checks for empty strings through a helper, `ce.b_2.a`, whose name says nothing about what it does. I want these checks to use Android's standard empty-string check, so the rule is easy to read. Its behaviour should stay exactly the same.

In `MaxValueRule.check`, an empty value passes at once, before the limit is read. An empty limit from `fcValidator.getValue()` then fails. Only after that does the `BigDecimal` comparison run. Both emptiness tests call `b_2.a`. The comment in the checkbox presenter shows it acts as an emptiness test, so `TextUtils.isEmpty` fits in naturally. I need to confirm that `b_2.a` also treats null as empty. If it does not, a null value would switch from throwing to passing. I keep the early-return order and the comparison untouched. Only the import and the two calls change.

The same swap has to land in `MinValueRule`, `RequiredRule`, `RegExpRule`, `MaxLengthRule`, `ValidatorPresenterImpl` and the checkbox and select presenters, and any comment that mentions `b_2` needs updating too. Tests should check three cases. An empty or null value returns true whatever the limit is. An empty limit with a non-empty value returns false. And "10.0" against the limit "10" still passes.